The theme package has a model class called `ThemeInfo`, but it only ever describes entries from the "LauncherTheme" list in the application config. Those entries are launcher themes that a user browses to or opens as a separate app. The generic name suggests the class covers the app's own themes as well, which makes the theme code harder to read and invites misuse. The class should be renamed so it says it holds launcher-theme data, and every place that builds, stores, sorts or displays these objects should use the new name. Behaviour must not change.

Today `ThemeInfo` is built from a config map. It copies `packageName`, `name`, the banner URL and a `hot` value, turning missing keys into the string "null". Its natural order is by hot, descending, through `compareByHot`. Its only producer is `SyncThemeManager.loadLauncherThemeInfos`, which reads the "LauncherTheme" array. In the adapter, the list it holds, `setThemes`, the bind path, `updateActionButton`, `getThemeState` and the click handler all take this type. The click handler calls `browseOrOpenApp` and logs event 371. The problem is only the name, which is broader than what the class holds.

I'm going with a plain rename to `LauncherThemeInfo` and not adding a shared base class or an interface. Nothing else in the package needs to be polymorphic with it, so an abstraction would add code without buying anything. The rename touches the class declaration, its constructor, the `compareByHot` parameter and the cast inside `compareTo`. Outside the class it touches `loadLauncherThemeInfos` and its local list, the `themes` field and import in `LauncherThemeFrame`, and every signature in `ThemeListAdapter`. The adapter needs no import because it is in the same theme package. Method bodies stay as they are, including the subtraction comparator, which can overflow at extreme values. I'll also search the project for any leftover reference to the old name, such as a sort call or a cast, since the compiler will catch those but string uses or reflection would not.

Because this is a rename, a test should show that nothing changed. Building from a map with a missing key should still give "null" fields. Sorting a list should still put higher `hot` first. `loadLauncherThemeInfos` should still return one entry per config item. Clicking an item should still open the package at the themes index stored in the view's tag.